When a user with no Alipay orders opens "查看购买记录与人工申请", the history page does not show the "暂无支付宝购买记录" empty placeholder. It should show that placeholder alongside their pending manual request, so users are not confused by the wrong content.

In `PageActions`, the history list shows an empty placeholder only when three things hold: `uiState.historyLoaded` is true, `orders` is empty, and `message` is null. In that case it emits `PhotoComposableSingletons.composableLambda26`. That lambda is probably not the empty-history placeholder, since the page never shows "暂无支付宝购买记录". The matching content appears to be `composableLambda25`. The smallest fix is to point the call at that existing singleton. The condition stays as it is, and I do not write a new inline composable or change the gating logic, which is already right. The orders list built after it is unaffected.

To cover this, the account screen test needs a step on the history page. The user has already submitted "我已付款，提交审核" and refreshed, so they have a manual request but no Alipay order. The test should open "查看购买记录与人工申请" and wait for "最近人工申请". It should then assert that both "暂无支付宝购买记录" and "待审核 · 等待人工核对" appear, so the placeholder and the pending request show together. Finally it should tap "返回" and wait for "开通会员", so the existing 1个月 purchase flow continues from the same screen.